In the lock screen binding, the field `adLayout` doesn't describe what it holds. That view is a click-blocking overlay that the fragment reveals after a delay. It is not the ad's layout, which makes it easy to confuse with `adContainer` and `lockAdLayout`. The field should be named for what the view does, and callers should use that name.

Right now `LockFragmentBinding` exposes a view field called `adLayout`, passed through the constructor next to `adContainer` and `lockAdLayout`. In `LockFragment` the only use I know of is `AdViewHelper.showAfterDelay(binding.adLayout, 1000)`, called once guarded by `adShown`. So the view is an overlay that appears a second later to block clicks. It does not hold the ad. The ad itself goes into `adContainer`. With three ad-related names side by side, it's unclear which view gets shown.

I'll rename it to `clickBlocker` in the field, the constructor parameter and the assignment, keeping its position in the parameter list so the subclass's super call still lines up. `LockFragment` has to switch to `binding.clickBlocker`. The layout id and the generated impl probably need the same name, and I still need to check them. While I'm here, I'll tidy the local `ask_for_more_time` in `LockFragmentBindingImpl` to `askButtonText`. I'll also fix the mismatched `PasscodeFragmentBinding` parameter names so they match the fields they assign. Behaviour shouldn't change. A test should check that the blocker view becomes visible after the delay, that this happens only the first time an ad binds, and that the ask button text still follows `isPassed`.